The settings screen for a smart plug keeps its view fields (icon, name, room, zone, time zone, info, remove-device and device-time rows) under bare @BindView annotations that name no layout view. So nothing ties each field to its widget. The same gap exists in many other fragments and activities. Every field should be bound to its correct view so the screens can be built and work.

In the plug settings fragment every view field carries @BindView with no argument. Butter Knife needs a view id to produce the binding code, so these fields are never tied to anything. The fix is to give each annotation the R.id of its widget. I follow the naming of the layout: ll_ ids for the clickable LinearLayout rows and tv_ ids for the TextViews that show values. That gives iv_plug_display_icon, ll_change_icon, ll_device_name, tv_device_display_name, the room, zone and time zone pairs, ll_plug_info, tv_plug_remove_device and tv_plug_device_time. I keep the field names and types as they are. The code that uses them probably relies on those names.

The same empty annotations appear in other fragments and activities, so they need the same fix. A few of them bind to ids in the companion or companion.ai R class and need that class named in full. For this file I assume plain R.id resolves, but I still need to check the imports and confirm that every id exists in the layout with a matching widget type. A test should inflate the settings fragment and check that each bound field is non-null and of the expected class.